Several fragments have unclear code. A method called getPresenterClass does not return a presenter; it sends a network request. Divider decorations pass a bare 1 as the orientation. The goal is names and constants that say what the code does, so readers are not misled, with no change in behaviour.

In PersonalCommissionFragment, getPresenterClass builds a SpreadDetailListReq and sends it, and setup code calls it once the adapter exists. The name suggests a getter that returns a presenter class, which is wrong. CommissionDetailsFragment and BrandProductListFragment have the same misnamed method. I will rename it to requestCommissionDetails here and in CommissionDetailsFragment, and to requestProducts in the brand list. Renaming each fragment's own method, rather than adding a shared base method, keeps the edit small. I still need to check for other callers, since the method is public.

The DividerItemDecoration call passes 1 as its second argument, which is the orientation. LinearLayoutManager.VERTICAL has the value 1, so writing the constant changes nothing at runtime. That holds only if the decoration reads its argument the same way, which I will check. Where LinearLayoutManager is not yet imported, as in LiveAuthFragment, I will add the import. A test should show that the request is still sent after the adapter is set and that divider spacing is unchanged.